The pointer-input box takes its top-start alignment from a project-local `Alignments` holder. Sibling composables are moving to Compose's own alignment values. This box should do the same, so alignment comes from one consistent source and the local constants can eventually go.

In `PointerInputBoxLambda` the box measure policy is built with `BoxLayouts.measurePolicy(Alignments.TOP_START, true)`. `Alignments` is a local holder of alignment constants. Several other composables are switching to `Alignment.Companion` accessors: the month item uses `getCenter`, the content lambda uses `getStart`, `getCenterHorizontally` and `getCenter`, and the week and schedule screens use `getTop` and `getCenterVertically`. Keeping this file on the old holder leaves two sources for the same values. It also blocks removing `Alignments` later.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. The propagate-min-constraints flag stays `true`. I am not replacing the `BoxLayouts` wrapper itself, because that is a wider change. Whether `Alignments.TOP_START` really equals the framework top-start still needs a look, so layout stays the same. A test should check that the box content still sits at the top-start corner and that pointer input on the surface still reaches the lambda.